KeyboardHideRunnable keeps the view it works on in a field named view1. The trailing digit tells a reader nothing and breaks from the ordinary parameter name. This is part of a wider naming cleanup that makes the sign-up and drawer code easier to read. Behaviour must stay exactly the same.

Right now the constructor takes a SignUpActivity and a View and stores the View in a final field called view1. run() uses that field twice: once to get the InputMethodManager from its context, and once to pass its window token to hideSoftInputFromWindow. After that it either shows the EULA or creates the account, depending on activity.creatingAccount. The name view1 adds nothing, so I'm renaming the field to view. Because the constructor parameter has the same name, the assignment needs this.view = view. Without the this qualifier the parameter would just be assigned to itself, the field would never be set, and the class would not compile, because a final field must be assigned in the constructor.

The field is package-private. Other classes in the package probably read view1 directly, so I still need to search for that. This pass also touches other classes, for example the drawer click listener's parameters become parent, position and id. There is no logic change, so no new test is needed. The compiler would catch a broken assignment, because the final field must be assigned in the constructor.